Ad-loading dialogs and activities import AdManager and Logger from packages that differ file to file, and they call differently named slot builders. MainTaskRewardDialog should use the project's shared ad manager and logging package, like the other screens, so banner loading is consistent and builds against one API.

Right now MainTaskRewardDialog imports AdManager from lib.core.utils.ad and Logger from app.log. Its loadAd bumps loadCount and builds a banner slot with AdManager.createBannerSlot, passing an empty code id and the screen width in dp minus 32. Sibling screens point at other packages for the same helpers. CheckInSuccessDialog uses ads.sdk.tt.manager with createExpressSlot, and the scratch-card activity uses app.ad with createSlot. They are being moved onto com.jf.house.ad.AdManager and logging.core.Logger. This dialog has to follow, or it stops compiling once the old packages go away.

I switch both imports and call AdManager.buildBannerSlot with the same arguments, so the slot's code id and width are unchanged. I keep the width arithmetic as it is. I don't add a local wrapper, because a single shared manager is the point. The rest of loadAd probably still calls getAdNative and Logger. I still need to check that those signatures match in the new package. A test should confirm that loadAd requests a banner with an empty code id and the dp width minus 32, and that loadCount goes up once per call.